The cloneParams override in MyDanmuVideoPlayer names its two cast players gsyBaseVideoPlayer and gsyBaseVideoPlayer2. These names don't say which player is the source and which is the destination, so the copy logic is easy to misread when the danmaku state is maintained. The method should read clearly as copying from the source player to the target, with no change in behavior.

cloneParams first calls super.cloneParams. It then casts `from` and `to` to MyDanmuVideoPlayer and copies mDumakuFile, mQueue, danmakuTextMsgId and danmakuLists from the source to the target. When the source has a danmaku file, it also gives the target its own parser by calling createParser on a stream from that file. The only problem is naming. gsyBaseVideoPlayer and gsyBaseVideoPlayer2 echo the base class name rather than the role of each player. A line like "gsyBaseVideoPlayer2.mDumakuFile = gsyBaseVideoPlayer.mDumakuFile" makes the reader check the casts to work out the direction of the copy. That is exactly the kind of slip that could flip an assignment by accident.

I'm renaming the two locals to fromPlayer and toPlayer, to match the method's own parameters `from` and `to`. I considered dropping the locals and casting inline at each use. I decided against it because that repeats the cast on every line and is noisier. Nothing else changes: the null check on the source file, the fresh parser for the copy, and the shared references for the queue, message id and list all stay as they are. The variables are local, so no other code is affected. Since the behavior is identical, no new test is needed beyond confirming that full-screen cloning still carries the danmaku file and list over.